The history screen's fragment names its HistoryAdapter field `quizAdapter`, and its Firestore snapshot callback calls its exception parameter `take`. Both names mislead: one suggests a quiz list, the other means nothing. Related fragments have the same problem. The code should use names that say what each thing holds, with no change in behaviour, so the fragments are easier to read and maintain.

In WinnersFragment the adapter that backs the RecyclerView is a HistoryAdapter built from FirestoreRecyclerOptions of History. It is set on the recycler view, given an OnItemClick that launches EndQuizActivity, and started and stopped in onStart and onStop. The field is still called `quizAdapter`, though, which reads like a leftover from a quiz list. I will rename it `historyAdapter` everywhere it appears: the field, the construction, setAdapter, setOnItemClick, startListening and stopListening. The history snapshot listener's `onEvent` calls its FirebaseFirestoreException parameter `take`, and I will rename that to `error`. The callback returns early when the snapshot is null, and the comment above the listener says the error is ignored. Renaming the parameter does not change that.

This is a pure rename, so behaviour must stay identical. The only risk is a use I miss, and the compiler will flag any reference to the old field name. I am renaming rather than restructuring because the logic is fine and the names are the only problem. RoomFragment's listener has the same `take` parameter, and QuizFinishFrag has its own `quizAdapter` plus terse locals such as `titl`, `win` and `r`. I will tidy those in the same pass for consistency. There is no new behaviour to test; a build plus a quick check that the history list still loads and item clicks still open the end-quiz screen is enough.